The content screen has three problems. Stopping the fragment before its background loader thread has finished starting can crash, because that thread may not have a looper yet. If it survives, the thread may run forever. A load scheduled while the thread is still starting up can also be lost, or collide with the thread reading its list of waiting loads. Separately, when the playlist grid is redrawn for an unchanged selection, it scrolls to the list view's position instead of its own. Loads should never be dropped or raced, stopping should always end the thread, and the grid should keep its own scroll position.

Today scheduleLoad reads the handler from thread.handlerHolder. If it is null, the task goes into thread.pendingTasks; otherwise it is posted. On the looper thread, run() calls Looper.prepare(), stores looper, sets the handler, then walks pendingTasks and posts each one. None of this is coordinated. scheduleLoad can see a null handler just before run() sets it, then add the task after run() has already finished iterating, and that task is never posted. It can also add while run() is iterating, which probably fails on a plain list. My fix is to make the null check plus park in scheduleLoad, and the set-handler plus drain in run(), hold the same lock: the LooperThread instance. Then every task is either parked before the drain or sees the handler afterwards. I prefer this to making handlerHolder or looper volatile alone, because visibility by itself does not close the check-then-act gap.

onStop has a related hole. It calls looperThread.looper.quit() directly. If run() has not reached Looper.prepare() yet, looper is null and this throws. Even a quiet null check would leave the thread looping forever once it starts. Under the same lock, I quit at once if looper is set. Otherwise I insert a quit task at index 0 of pendingTasks. When run() drains, the quit is posted ahead of the parked loads. Quitting drops whatever is still queued, which matches the existing promise that quit() drops pending loads. The quit task has to call Looper.myLooper() when it runs, not capture the field, because the field is still null at parking time. Since it runs on the looper thread, myLooper() returns the right looper. A load scheduled after onStop but before run() still lands behind the quit, so it is dropped too. Whether postTask does anything beyond posting to the handler still needs a check, in case it could reorder tasks.

The grid issue is simpler. When the same selection is redrawn, gridView.setSelection is given i, which is listView.getFirstVisiblePosition(), and a comment even says so. I will capture gridView.getFirstVisiblePosition() next to i and restore the grid from that, and drop the outdated comment.

For tests: calling onStop before the thread has prepared its looper should not throw, and the thread should terminate without running parked loads. Loads scheduled concurrently with thread startup should all execute exactly once. Redrawing the playlist grid for an unchanged selection should keep the grid's own first visible position, independent of the list view.